SerializedMap, the Externalizable form of the builder-backed map, still calls helpers and members with opaque names: MessageHelpers, builder.b(), map.x and an EntrySetView cast. Its read and write paths should go through the readable map-builder API: a build call, the map's size, and the builder's entry-set type. Someone can then follow and keep up the serialization logic without working out what each cryptic member means.

Right now readExternal checks the flags byte and throws InvalidObjectException with a message from MessageHelpers.withNumber. It then reads the size, puts key/value pairs into a builder, and finishes with builder.b(). writeExternal writes a zero flags byte, then map.x as the count, then walks an entry set cast to EntrySetView. These names are opaque. I am moving the class onto MapBuilder and MapBuilderEntries from kotlin.collections.builders, using build() with a cast to MapBuilder, map.size() for the count, and HashUtil.withNumber for the message. Other files in the project are being renamed too, so I need to confirm that HashUtil.withNumber exists with the same argument order, and that build() returns something castable to MapBuilder.

The comment in writeExternal matters most: the int written must equal the number of pairs that follow. If map.x was something other than the live entry count, switching to size() changes behaviour, so I should check that. A round-trip test should pin down the behaviour. It should write a map and read it back, expect equal contents for empty and non-empty maps, and expect a nonzero flags byte to raise InvalidObjectException.